Code that needs an Android Context currently goes through the AppEnvironment singleton. This includes widget requests, TTS, window widgets, broadcast simulation, Wi-Fi pages and lib path lookup. The project wants one shared holder for the application context, package name and app identifier, reached the same way everywhere. Every caller in this file should use that holder, so there is no longer a second, parallel way in.

In AndroidWidgetRequest, three static entry points fetch a Context from AppEnvironment.getInstance().getContext(). onAroundSearchInfo takes a context for the parking and fuel branches. The weather update passes one to WeatherWidgetBroadcaster.broadcastWeatherInfo. The address update stores formatedAddr in AutoWidgetManager.emptyText and then passes a context to WidgetPoiReverserHandler.sendRoadNameUpdate. The same access pattern is repeated across many classes: LibPathUtil, AndroidTtsPlayer, WindowWidgetProcessor, BroadcastSimulator, AdapterSurveyManager, WifiSettingPages and PickupInteraction. Keeping two context holders means they could drift, so I am moving all of them to JniContext.getInstance(). It offers getContext(), getPackageName2() and getAppIdentifier(), which match the calls in use now.

For this file it is a direct swap of the import and the three call sites, with no change in behaviour. PickupInteraction is the odd case. It called getAppContext(), and that now becomes getContext(), so it is worth checking that JniContext returns an application-scoped context there. Initialization order matters too. WifiSettingPages reads the context in a static final field, so JniContext must already hold its context before WifiSettingPages is first loaded. A test should confirm that the widget broadcasts and the road name update still receive the same non-null context after startup. It should also check that no AppEnvironment references remain in other files.